Following a business from a reel does not keep the screen and the server in agreement. The button is hidden and the business is marked followed before the server has answered. If the request fails, the button stays hidden even though the business ends up marked as not followed. The Follow button state and the shared follow state should both come from the server's answer. A reel follow must be recorded on the server.

Today LaunchLambda does the work inline. It reads reel.business?.id and does nothing if there is none. It then sets clicked to true and FollowStore.states[id] to true at once, and launches a coroutine on scope that POSTs /api/businesses/{id}/follow. It writes the decoded FollowResult.following back into FollowStore, or false if the request throws. The clicked state is never touched again, so a failed or refused follow leaves the button hidden while the store says false. This is also a second hand-written copy of the follow request.

The suspend-block path, kind 26, makes the same POST and sends the answer to both the clicked state and FollowStore. So I will hand the reel, clicked and kind 26 to Coroutines.launch on the same scope. I won't patch the optimistic writes in place. That drops the now-unused launch import. I still need to check how the block handles a reel with no business, since the early return goes away here. The test should open reels, swipe to the second reel and tap its Follow. It should then wait until the backend has a follow for userId u2 and businessId b2, and FollowStore.states["b2"] is true.